After logging in, a session never registers for push notifications. Nothing chooses a push provider or distributor for the session, and nothing remembers which provider it used. Without that, the homeserver has no pusher, so no notifications arrive. The logged-in flow should register the session with a push provider once, and the provider it used should be remembered per session.

DefaultPushService today is a holder of dependencies: the providers list, the store factory, the current-provider lookup, the secret store and the data store. It has no behaviour. PushProvider is an empty interface, and DefaultGetCurrentPushProvider cannot answer anything. So the logged-in flow has no way to ask which provider a session uses, or to register with one. I am giving the service two operations. getCurrentPushProvider maps the stored provider name back to one of pushProviders by name, and returns null if the app no longer ships that provider. registerWith writes the provider's name under PUSH_PROVIDER_NAME in the session's user push store and then delegates to the provider's own registerWith.

I record the choice before registering, not only after it succeeds. That way the next launch retries the same provider. It does mean a failed registration still leaves that provider marked as current. For UnifiedPush, registration only succeeds in asking the distributor. The pusher is set later, once the endpoint arrives, and that path probably still needs checking. Tests should pin the name lookup, including the unknown-name case, and that registerWith stores the name and returns the provider's Result.